The view-binding subclass for the weight-setting screen, and several listener and adapter classes around it, use parameter and local names like paramBundle, paramHasViews, paramInt, localOnViewChangedNotifier, localIntent and localBundle. These names say nothing about what the values are. They make the onCreate ordering and the view-rebinding flow harder to follow than they should be. I'd like these names replaced with descriptive ones that match the Android framework's own naming, such as savedInstanceState, layoutResID, view and params. Behaviour must stay exactly the same. This is purely a readability cleanup, so that future fixes are easier to review.

Today the WeightSetActivity_ class works like this. In onCreate it swaps in its own OnViewChangedNotifier and calls init_, which registers the activity as a listener. It then calls super.onCreate, restores the previous notifier, and only afterwards calls setContentView with R.layout.activity_weight_set. Each setContentView overload calls super and then notifyViewChanged. That leads to onViewChanged, which looks up rulerContainer, rulerScrollView, nextButton and weightText through findViewById and calls initViews. The logic is fine, but every parameter is named by its type, such as paramBundle, paramInt, paramView and paramLayoutParams. The saved notifier is called localOnViewChangedNotifier. Someone reading the ordering comments has to translate those names in their head.

I'm choosing plain renames over any restructuring. The comments already document subtle behaviour, and I don't want to touch it. The bound fields are still null while the superclass onCreate runs, and every setContentView overload rebinds the views and reruns initViews. Moving setContentView earlier, or deduplicating the notify calls into a helper, would change that behaviour, so I'm leaving both alone. For the names I'm using what Android itself uses: savedInstanceState, layoutResID, view and params. The saved notifier becomes previousNotifier and the HasViews argument becomes hasViews. None of these collide with fields. The bound fields are accessed through this.

The same cleanup applies to the related listener and adapter classes. The weight, height and age confirm listeners, the form-manage close listener and RegistListAdapter all get the same treatment. In the listeners I'm renaming constructor parameters to activity. That shadows the field, but the assignments already use this.activity, so that is harmless. Intents passed to setResult become data, and bundles become extras. In the age listener, I'm renaming only the temporary objects and leaving the int i alone. In the adapter, getView's arguments become position, view and parent, and setItems takes list and replace. The javadoc there refers to the old parameter names, so it has to be updated in the same pass or it will point at names that no longer exist.

Since nothing behavioural should change, the code has to compile, and a check should confirm the existing flows still act the same. The weight screen should still populate weightText via initViews. The weight confirm listener should still start the height screen with weight and forResult set to false. In result mode, each confirm listener should still return RESULT_OK with its value. The adapter's setItems should still clear the list only when replace is true.